After a successful login, the app saves the user's password in its default shared preferences, in plain form, next to the username and model id. The password should not stay on the device after login. The login test should guard against it coming back.

Today a successful login stores pref_username, pref_model_id and modelFirstName in preferences, and the password goes in too. Whatever code in the login flow writes it still needs a look, and probably so do any callers that read it back later, for example to re-authenticate. They will have to use the server's session or token instead, or send the user back to login. That reader-side work belongs in the app code, not in this test.

For the test I don't want to check one particular preference key. A key check would pass if the value were simply saved under a new name. So after the existing preference assertions in LoginTest, I read the whole default SharedPreferences map through PreferenceManager and assert that no value equals "ann-secret". That pins the outcome whatever key is used. It needs the PreferenceManager import and assertFalse.